Several game-task problems need fixing. In the game list, loading more rows should not make the list jump, and a refresh that returns an empty first page should leave no old rows behind. On the game detail screen, having started another task whose id contains this one (such as 1220 when viewing 220) should not make the button say 继续 or stop this task from being recorded. Coming back to the screen and then downloading should show exactly one install prompt. Users see wrong buttons, jumping lists, stale rows and repeated install dialogs.

In GameDetailActivity, the started task ids are kept in the "taskId" preference as a string joined with semicolons. Two checks test membership with a plain substring match, `taskId.contains(idtask)`. The first decides whether the button reads 继续. The second decides whether to append the id when a download starts. With "1220" stored and idtask "220", both checks match. The button wrongly says 继续 instead of 下载, and the new id is never recorded. I want to split on ";" and compare whole ids, using `Arrays.asList(taskId.split(";")).contains(idtask)` in both places, so the two checks cannot drift apart.

The second problem is the download observer. Today initView subscribes a `new DownloadObserver(...)` and the click handler subscribes another new one. Every resume or click adds one more listener, and nothing removes them in onDestroy. When the download finishes, each listener reacts, and since one path sets the text to 安装 and starts the install intent, the user can get more than one install prompt. I'll keep a single observer field, created once and reused on every subscribe, and remove it in onDestroy alongside the existing `DownloadManager.pause(idtask)`. I'd rather do this than have DownloadManager de-duplicate by type, because reusing one instance is local to this screen. Whether subjectTask already ignores a repeated observer still needs a look. If it does not, reusing the instance alone may still not be enough.

While I'm in startDownload, the catch block only logs. I'll add a short 下载异常 toast so the user isn't left staring at an unchanged button.

The game list fix lives in the list's fragment and adapter code. The test describes the behaviour I want. After scrolling to row 9 and dragging up to load page 2, the item count should reach 11 and the first visible position should be unchanged. After scrolling back to the top and pulling down to refresh, an empty page 1 should show the 没有更多了 toast and leave zero children. The current cause is probably that load-more resets or re-binds the whole adapter, and that the empty-page path returns early without clearing the old rows. I'll confirm that in the list code before changing it.

In GameTaskTest I'll add gameListKeepsItsPlaceOnLoadMoreAndEmptiesWithTheRefresh. It uses ten rows on page 1, an empty page for the refresh, and one row on page 2. The assertions are a first visible position past 0 that stays the same after load-more, and a child count of 0 after the refresh. Between the two drags it idles the looper for two seconds so the load-more has settled.

For the detail download test, I'll store "taskId" as "1220" before opening the screen. Then I'll check that the button still reads 下载 and that the stored value becomes "1220;220" after the click. To exercise resubscription, I'll keep the ActivityController in a field so the test can call pause().resume(). After that it waits for a second getTjDetail request and idles the looper. I'll read both started activities from ShadowApplication. The first must be the package-archive install intent, and the next must be null, which pins exactly one install prompt. The apk size check stays as it is.